The month screen's view model has fallen out of step with the fragment, the list items and the cache database that use it, and several behaviours are missing. The recommend banner keeps rotating when it is stopped. Clearing the subscription cache leaves stale constellation content in the database. A toggled task row is not refreshed. Note to-dos cannot be removed from the overview list. The notification tip's button text cannot be chosen. Relation refreshes are decided from a source and target pair that callers no longer have. The view model should match its callers again and provide these behaviours.

The view model behind the month page keeps the overview card list in `observableList` and also exposes it through an explicit `getObservableList()`. Without `@JvmField`, the property's generated getter has the same JVM signature as that function, which is a declaration clash. Marking the field fixes it and keeps both the Java-style and Kotlin-style access working. The hand-written `setMIsTablet`, `setMControlNormalColor`, `setMTextSize14`, `setMTextSize18` and `setMNoteToDoItemCheckClick` probably collide with property setters in the same way, or are just redundant. I drop them, and callers can assign the properties directly. I still need to check every call site.

Other files are changing what this class depends on. The timeline now works with `timeline.TimeLineItem` instead of `DayTimeLineEntity`, so `mTimeLineData` and `timeLineData` take the new type. The tips DAO is now read as a property, `tipsExposureDao`, on `TmpCacheDatabase`. Day signs come from `DaySignHelper.getInstance()`. The relation click only needs a signal, so `mGoToRelationClick` becomes a `Boolean` LiveData. `shouldRefreshEventRelations` now takes the single event id a caller has, plus a relation flag. I match only on `eventId` against `MonthEventItemViewModel` items and leave the flag unused for now. I must not pretend it filters anything.

The banner is the behavioural gap that matters most. `stopBanner` only sets `bannerStopped`, but rotation is driven by BannerAdapter from the recommend item's layout. The minimal fix is to push a lifecycle event through what the item already binds. `stopBanner` maps stop to `ON_PAUSE` and resume to `ON_RESUME`, then sets `lifecycleEvent` on every `MonthRecommendInternetServiceItemViewModel` in the list. I prefer this to wiring a real LifecycleOwner into each card, which would tie items to the fragment's lifetime. There are two edge cases. A recommend item added after a stop never receives the pause. And `ObservableField.set` with an unchanged value does not notify. So repeated calls are harmless, but a freshly bound item needs its initial state from elsewhere.

For the cache, `deleteCacheSubscribeServiceContent` currently only nulls `constellationData`, so the next load reads the stale database rows. I make it also call `subscribeContentDao.deleteAll()`. That deletes every cached subscribed content, not just the constellation, which is acceptable because it only forces a server refresh. The call is now a synchronous database write. Every caller of `deleteCacheSubscribeServiceContent` therefore has to run off the main thread, and I need to audit them. I wrap the write in `runCatching` and log through `Logger2` so a database failure does not crash the caller.

Smaller additions serve the fragment and the items. `toDoItemStateClick` records the toggled row in `mToDoItemClick` so the list can refresh exactly that row. `removeTodo` removes only `MonthTodoItemViewModel` entries, going through `removeItems` with the caller's refresh flag. `getModel` exposes the repository so event items can read reminders. `authorizeTextRes` defaults to `notification_permission_setting` and is set by the fragment before the tip is added. `expWeatherFirstRefresh` is a private flag that the recommend list clears through `setFirstRefreshExpWeather`.

Tests should cover the following:
- `stopBanner(true)` and `stopBanner(false)` leave every recommend item's `lifecycleEvent` at `ON_PAUSE` and `ON_RESUME`, and leave other items untouched.
- `removeTodo` leaves non-todo cards in place.
- `shouldRefreshEventRelations` is true only when some event item has the given id.
- `toDoItemStateClick` both stores the item and posts its task.
- `deleteCacheSubscribeServiceContent` clears `constellationData` and does not throw when the DAO fails.